The location manager screen reaches its delete-confirmation dialog and its "add location" navigation through one-letter calls such as `.d`, `.c`, `.b`, `.a`, `g()` and `f()`. Nobody can tell what these do, so the screen is hard to maintain or check. Both flows should be written against the standard dialog-builder and fragment-manager methods, and neither should change behaviour.

Today `onDeleteClick` builds an `AlertDialog` by chaining `.d`, `.c`, `.d` again, `.b` and `.a`. The second `.d` carries the delete listener. That listener checks that `position` is within `locations.size()` before removing and calling `saveLocations()`. The dialog then shows only when `suppressDialog` is false. From their arguments, these calls are clearly title, message, positive button, negative button with a null cancel listener, and create. I'm mapping them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Nothing else in the method changes: the stale-position guard, the `deleteDialog` field and the `suppressDialog` check all stay as they are.

`onAddLocation` fetches the activity's fragment manager and starts a transaction. It adds `SearchLocationFragment` into `R.id.layout_main`, puts it on the back stack with a null name, and commits. I'm keeping `add` rather than switching to `replace`, so this fragment stays underneath and back returns to it. I'm using plain `commit` rather than the state-loss variant a settings screen uses, so the normal state checks stay in place. The widget picker, widget guide and time dialog get the same kind of rename.

A test should pin down the dialog's title, message and both buttons. It should also check that a position that became out of range while the dialog was open is ignored. Finally, adding a location should push the search fragment so that back pops it off.